The status filter suspend lambda does not build against the real coroutine and collection APIs. Its constructor and its argument-handling paths expect a continuation type that is not the standard coroutine continuation. It also builds the status option list through helpers that are not part of the Kotlin standard library, and it uses `LoadType` and `SuspendLambda` without importing them. The class should compile against the standard coroutine, collection and paging types, and the status filter list it returns should stay the same: the same options, in the same order, with the same selection flags.

Today `StatusFilterSuspend` extends `SuspendLambda` and calls `super(3, continuation)`, but it types that continuation as `ContextSink`. The constructor uses `ContextSink`, and so do both branches that cast `obj3` before creating a fresh instance. `SuspendLambda` expects the coroutine `Continuation`, so the type should be `Continuation` everywhere a continuation is taken or passed on. The second branch casts `capturedArg` to `LoadType`, and the class extends `SuspendLambda`, yet neither is imported. I will import both, along with `Continuation`. Each call still creates a new instance on purpose, because `firstArg` and `secondArg` are mutable, and that behaviour stays.

The option list is built with `Lists.newListBuilder()` into a `MutableList` and finished with `Lists.build`. The standard library already has a builder pair for this: `CollectionsKt.createListBuilder()` returns a plain `List` to add to, and `CollectionsKt.build` seals it. I will use that pair rather than keep a custom list abstraction alive, since the code only appends and then builds once. Nothing adds to the list after `build`, so a read-only result is fine. The rest of the logic I leave exactly as it is: how custom options are marked selected by comparing `selected.id`, the order of the entries, and the `closedSelected` expression that is true only when `selectedKind` is `StatusKind.Closed`. The Closed entry, with id 4 and an empty name, is still the last one appended before `build`.

Other call sites that build or invoke this lambda probably pass a coroutine continuation already. I still need to check them, and check whether `ContextSink` or `Lists` are used anywhere else. A test should call the lambda with a list that includes custom statuses and pin down several things: the order of the result, that only the option matching the selection is flagged, that Closed is flagged only when the selected kind is Closed, and that two invocations do not share arguments.